Every analytics call in TtsBridge wraps `ServiceLocator.getService(AnalyticsService.class)` in an explicit `(AnalyticsService)` cast. This makes the logging, event and tracking methods noisy and harder to read, and it hides whether the lookup is already type-checked. The calls should read cleanly without the redundant casts, and every forwarded call should behave exactly as it does now.

Each TtsApi method here fetches the analytics service and forwards to it. `logDebug` and `logNative` call `debug("paas.main", …)`. `speakAliyunMap` calls `logMap("aliyunTTS", …)`. `speakAliyun` and `speakNavi` call `logEvent` with "aliyunTTS" and "naviTTS". The JSON method calls `trackEvent(action, json, null)`. Every one of these casts the lookup result to `AnalyticsService`, even though the class object passed in already names that type. The casts are only redundant if `getService` is generic over the requested class and returns that type. That is probably the case, but I need to check its signature before relying on it. If it returns `Object`, dropping the casts would break compilation, and the fix would belong in the locator, not here.

I'm only removing the casts. I'm not caching the service in a field, because a cached reference could go stale if registration happens later or changes, and per-call lookup keeps the current timing. All call arguments and tags stay the same, and so does the existing behaviour of silently dropping non-JSON messages in the catch block. No other files need to change. A test should confirm that each bridge method still reaches the matching AnalyticsService method with the same tags and arguments, and that invalid JSON still produces no `trackEvent` call.